The dental evolution history for an attendance only shows the part of the mouth and the observation. It should also list the procedures performed in each evolution, so that professionals reviewing the record can see what was actually done on each tooth or region.

Right now `EvolucaoOdontologica` maps its attendance, the type of mouth part, and the free-text `observacao`, but nothing links it to procedures. The evolution-to-procedure relation lives in the `rl_evolucao_odonto_proced` table, keyed by `co_evolucao_odonto` and `co_proced`. I want to expose it as a `List<Procedimento>` through `@ManyToMany` with a `@JoinTable`. That lets history queries join from an evolution to its procedures. Mapping the link table as its own entity would be the other option, but the relation has no columns of its own, so a plain many-to-many is simpler. That is also the pattern used for the encaminhamento and fornecimento lists on `AtendimentoProfissionalOdonto`.

An evolution with no linked procedures has to still appear, so the query probably needs a left join instead of an inner one. The history DTO now carries a list of `HistoricoProcedimentoDTO`, so the query and mapping code need updating to fill it, and I still need to look at that code. A test should check that an evolution with two procedures returns both, and that an evolution with none returns an empty list without dropping the row.